When an agent uploads a document for a report that is still at the viewing (带看) stage, the upload screen asks for a floor plan (户型), a room number and a price, just as it does for 认筹, 认购 and 签约 documents. A viewing has none of these, and the documents list shows a 带看 document without them, so the form asks for details that are meaningless and never shown. For a 带看 document, the upload screen should ask only for the remark and the pictures, and should keep the floor plan, room and price fields out of sight.

UploadDocumentsActivity is opened from the documents screen with the building's mediaId, the report's status and the report id rId. It works out the document's kind, which the class comment calls "status", from the report's stage: 认筹 (7), 认购 (8), 签约 (9), and anything else becomes 带看 (4), matching how CheckVoucherAdapter names them. It then looks up typeTv, roomEdt, priceEdt and contentEdt and always shows all four. So a viewing document still gets the floor plan picker, the room field and the price field, even though the documents list shows a 带看 entry without those details.

The fix belongs where the kind is already known. The activity keeps that value in `way` by the time it finds its views, so right after the lookups I hide typeTv, roomEdt and priceEdt when `way == 4`. I use GONE rather than INVISIBLE so the remark field and the picture grid move up instead of leaving a gap. Another option is to pass a separate flag from the documents screen, but that would give two sources of truth for what the stage means. The activity already decides the kind, so it should also decide the form. Hiding fields in the adapter is not an option either, because the adapter only affects how saved rows look, not what the form asks for.

One edge case needs a check. When the fields are hidden, nobody picks a floor plan or types a room or price, so whatever the presenter sends for them has to be acceptable when empty. I still need to look at UploadDocumentsPresenter and the submit path. If they reject an empty floor plan id, room or price, the 带看 upload would fail silently or show a toast. The remark field stays visible for every kind, and so does the picture upload.

The existing documents test runs its whole flow through report 3. Its current document is a 带看凭证 with 6号楼1102 and the D户型, which probably means report 3 sits at a stage that maps to 带看. Once the fields hide for 带看, that test could no longer pick a floor plan or fill in the room and price. So I move it to report 4, whose document reads 签约凭证, 2号楼801, "C户型 两室两厅 78㎡". The upload there should offer the three floor plans "A户型 三室两厅 89㎡", "B户型 四室两厅 143㎡" and "C户型 两室两厅 78㎡". Picking the second one and saving should store buildingModelTypeId 2, room 2号楼1503 and status 9. The attachments filter in documents() has to switch to buildingReportId 4 as well, or the count and the added row would come from the wrong report.

I also add a focused test that builds UploadDocumentsActivity directly with mediaId 3, status 5 and rId 3. Status 5 is outside 认筹 to 签约, so it maps to 带看. The test checks that the type picker, the room field and the price field are not shown, and that the remark field still is. I use isShown rather than checking the visibility value, because that tests what the user actually sees. Asserting the remark field guards against hiding too much.

Last, I update the Javadoc on both classes so they say that a 带看 document asks for no floor plan, room or price. That keeps the documentation in line with the list screen, which already shows 带看 rows without those details.